When a request isn't cached, the code that builds the random 16-byte key has two branches on `use2048PublicKey` that do exactly the same thing, and one of them is wrapped in a pointless try/catch. The wanted outcome is one plain key setup that behaves the same, so the code is easier to read and maintain.

For a request where `isCacheScrip` is false, `keyBytes` starts as an empty array. It is then replaced by a new 16-byte array filled from a fresh `SecureRandom`, whichever way `use2048PublicKey` goes. The else branch wraps those same two statements in a try/catch that prints the stack trace. If that catch ever ran, `keyBytes` could be left as an all-zero or half-filled 16-byte array, which is a strange silent fallback. The branch also suggests the two key paths need different key material, and they don't.

I'll declare and fill the 16-byte key directly, once. That drops the placeholder, the flag check and the catch. I'm not leaving the try/catch in as a "harmless" guard, because swallowing the error could let an unusable key go further. The flag is probably still read later when the public key is chosen, so I'll leave that logic alone. The IV generation right after it stays as it is. A test should check that both flag values give a 16-byte key and that the flow after it is unchanged.